On the interactions home screen, tapping an interaction's text is supposed to copy it to the clipboard and show a notice dialog with the copied text. Today nothing visible happens. The text row in the filter item does not respond to taps, and even when the copy path runs, no dialog ever appears. Users get no confirmation of what was copied. The wanted behaviour is that tapping the text copies it and opens a single-button notice showing the clipboard message, which closes on accept or dismiss.

In InteraccionesHomeScreen, alertaState is a local `var` DialogState built on every recomposition with the generic exception text. The onText callback copies to the clipboard, assigns a copy of alertaState with the formatted infoPortapapeles text, and sets showAlertaExclamacionDialog to true. That flag is never read to show anything, so no dialog renders. The local reassignment is also pointless: the flag change triggers recomposition, which rebuilds alertaState from scratch and drops the new text. On top of that, the Row in FilterItem that shows the interaction text has no click handler, so onText is probably never invoked from the UI at all.

The fix needs three things. The dialog text must live in remembered state. The flag must actually gate a dialog. The row must call onText. I'll keep the message in a `remember { mutableStateOf(...) }` seeded with the exception string, resolved through stringResource outside the remember block. I'll build alertaState from that value and make it a `val`. Another option is to remember the whole DialogState, but its caption, button text and onConfirm lambda are fine to rebuild each time. Holding only the varying text keeps the change small and keeps the existing "rebuild each recomposition" comment true.

For display I'll use BaseDialog from the shared dialog package, conditioned on showAlertaExclamacionDialog. Its onDismissRequest clears the flag, matching onConfirm. I still need to check BaseDialog's exact parameter names against that package. In FilterItem I'll append `.clickable { onText(interaccion.texto) }` after `.weight(1f)`. Putting it last in the modifier chain makes the whole bordered, weighted row tappable.

One edge case: once a copy has happened, alertaTexto keeps the clipboard message. If the exception notice is opened again through this same flag elsewhere, it would show stale text, so any such path should reset the text first. I should look for other writers of showAlertaExclamacionDialog. A UI test should tap an item's text and assert three things: the clipboard holds the text, a dialog appears containing the formatted clipboard message, and pressing accept closes it.